Three things in the canvas need fixing together. On the main menu, a tap anywhere that misses the about item selects the exit entry, even when it lands nowhere near it; only a tap on the exit item should do that. A tap or key can also arrive from the event thread while a screen is still being set up, and it is handled as if the new screen were ready, before its parts exist. Finally, the match restart, fire-key release and pause code must use MatchScene's current field names so the game builds and behaves as before.

In setScreen, the static screenState is written first, before the switch that builds each screen's parts. Input handlers check screenState, for example the key-release path tests screenState == 7 and then works on gameField, and taps reach the canvas from the event thread. So a touch that lands between the assignment and the end of the switch sees the new state while that screen's objects are still missing or only half reset. I am moving the assignment to after the switch, so the state only changes once the screen is in place. Inside the switch the cases read the screenState parameter, which shadows the field, so they are not affected. I still need to check two things: that no case returns early, because it would then skip the assignment, and whether the sound and vibration refresh after the switch reads the field and needs the new value.

The menu bug is simple. Inside the not-about branch, exit is set from exitItem.hitTest(x, y), but its result is never used, and menuIndex is set to 4 no matter what. Any tap that misses the about item therefore lands on the exit entry. I will set menuIndex to 4 only when exit is true, so other taps leave the selection alone. I am keeping the local boolean instead of inlining the call, because that is the smallest change that makes the existing hit test count.

The rest of the work is bringing the references in line with the names MatchScene uses now: elapsed, savedElapsed, timeLeft, goalsTeamA/goalsTeamB, phase, tick, introShown, pendingKey, selectedPlayer, kicking, nextSpeed, kickFrame, screenWidth/screenHeight, and midlet.view in place of midlet.canvas. The restart block zeroes the clock and both scores, sets phase 1 and tick 0, and clears introShown. On fire-key release in phase 0, kicking is set when tick is above 10, the selected player is in 0..4 and no kick is already underway. The speed is 5 plus kickFrame shifted left by 2, so 17 for step 3. In the pause path, the ball is recentred at half the screen width and height in phase 3, and unless phase is 5 the elapsed time is saved to savedElapsed and phase becomes 4. The renamed fields have to keep the meanings the old names carried, or the restart and pause logic will quietly go wrong. That needs a look on the MatchScene side.

Tests should cover the following. A menu tap that hits neither item leaves menuIndex unchanged, and a tap on the exit item sets it to 4. While setScreen(7) is still running, input should not see screenState 7. After setScreen returns, the state equals the argument. A restart leaves both goal counts at 0, phase 1 and tick 0. Releasing the fire key in phase 0 with tick above 10 and a valid player sets kicking and the expected nextSpeed, and does nothing when tick is 10 or less. Pausing outside phase 5 stores elapsed and switches to phase 4, and pausing in phase 5 leaves the phase alone.